PainterRender stops drawing after its surface is destroyed and then created again. This happens during the ordinary Android surface lifecycle, for example when the app goes to the background and comes back. After that, new strokes such as DrawLine should render to the layers again, so that drawing keeps working across surface recreation.

Today the render test only covers one surface lifetime. The surfaces are created and strokes are drawn and cleared. Temp content is then checked to move onto layer 1 while layer 2 empties. Nothing checks what happens when the SurfaceHolder reports surfaceDestroyed and the surface later comes back. Probably the destroy callback shuts down PainterRender's drawing thread or state in a way that a later creation never restarts, so strokes are silently dropped. The production side needs a look to make teardown and re-creation symmetric. Other tests also check that timer threads are released on destroy, so the fix must not leak threads either.

In the test I reach the Robolectric FakeSurfaceHolder through shadowOf(render) and call surfaceDestroyed on every registered callback. This follows the real lifecycle instead of calling some internal reset. Then I recreate the surfaces with StartApp.createSurfaces and draw a horizontal blue line from 10,20 to 90,20. The test should then wait until pixel 50,20 on layer 1 is blue. That confirms drawing resumes and reaches the committed layer, not just the temp layer.